Alarm handling in the OS generator is inconsistent in a few places. The callback name of a CALLBACK alarm is accepted without the validation other configured names get. An alarm whose action was already reported as invalid still counts as successfully linked. An autostarted task with no application modes does not fall back to the default application mode the way an autostarted alarm does. The alarm also creates that default mode itself when it is missing. Alarms and tasks should treat the default mode the same way, bad callback names should be reported, and a broken alarm should fail linking.

Right now, when the action is CALLBACK, `Alarm` reads the callback name with `getConfValueAsString(ALARM_CALLBACKNAME)` and stores it without checking it. A name that could never be a valid function identifier only fails later in the generated C. I'll run it through `checkName(messages, m_callbackName)` as it is read, so it is reported against the alarm's own configuration. For an unknown action, `m_action` stays null and the read step has already emitted a message, yet `link()` still returns whatever `super.link(generator)` returned. I'll AND in `m_action != null` so the alarm fails linking without a second message.

The default application mode is the bigger issue. In `link()`, an autostarted alarm with no mode references looks up "OSDEFAULTAPPMODE". If that is missing, it builds an `AppMode` on the spot against `generator.getSystemApp(...)`, marks it non-internal, adds it to the generator and catches `NotInitializedException`. So whether the default mode exists depends on whether some alarm happened to need it, and `Task` has no matching fallback at all. I'd rather the default mode be guaranteed by the generator before elements link. Then both alarms and tasks can just add `generator.getAppModes().get(DEFAULTAPPMODE)` with a shared constant, and no element has to create it. That also means the list must always hold the mode; I still need to confirm where it gets created, because otherwise `m_appModes.add` receives null.

The constructor used for internal alarms takes a counter. It currently sets `m_counterRef` from the counter's name and calls `counter.linkToObject(this)`, with a comment saying the alarm may be made after linking. With `m_counter` already set, the lookup in `link()` is skipped anyway, so the ref is redundant. Registering with the counter from inside the constructor is a side effect the caller can't see. I'll drop both and leave registration to whoever makes the internal alarm. Every maker of internal alarms needs a look to make sure they link the alarm to its counter themselves.

The permission checks are the same four-line pattern three times in `Alarm`: counter, event or activated task, and incremented counter. The same pattern also appears for resources in the runnable base. A `checkAccessTo(target)` helper in `AbstractOsElement` replaces them all with identical message text. Internal alarms still skip the counter check because their maker checks it.

A test should cover several cases. A CALLBACK alarm with an invalid name should get a report. An alarm with a bad action should fail `link()`. Autostarted alarms and tasks with no modes should both end up in the single default mode, and no duplicate mode should be created. An internal alarm should still appear among its counter's alarms, and permission-denied messages should keep the same wording.